The result object returned when fetching global scores carries the hall-of-fame list, the best entry, the personal bests and the period under names like headers, handler, parts and mode, plus a constructor using requestId, uri and operation. Readers have to guess what each field holds. The names should say what the data is.

MultipartRequest is a plain holder. Its constructor takes three values it passes to BaseRequest, then four more that it keeps: an int, two Lists and an ItemInfo. The parser's test fills it from a reply that has period, HoF, Best and PersonalBest sections. So mode is really the period, headers is the HoF entry list, handler is the single best entry, and parts is the personal-best list. The first three constructor arguments look like a result code, a message and an update URL, not an id, uri and operation. Only the names mislead. Behaviour stays as it is, including storing the lists by reference, so I rename fields and parameters and leave the types alone. I also keep the class name, because the parser and handler refer to it.

Every field reader has to change too. GlbGetHandler passes the fields to onRequestComplete, and the parser test checks them, so both switch to period, hofEntries, bestEntry and personalBests. The parser probably only calls the constructor by position, but it still needs a look. The existing tests already pin down the edge cases: a reply that ends after Best leaves personalBests null, and a bare HoF leaves bestEntry null. They only need the new names.